The contact screen's view contract says little about what it reports. Its callbacks are named after actions (show users, set users, handle a tag result, open a chat) instead of what the presenter delivers: all contacts, recent contacts, the outcome of saving tags, and a user becoming a friend. Separately, the shared MVP presenter type now lives in a different package. The contact activity needs to match both so it builds, while the contact screen behaves exactly as before.

ContactV2Activity implements ContactView with four overrides. showUsers appends the database contacts to mAllUsers. setUsers shows the content state and puts the recent list in front, counting a null list as zero. handleTagResult switches on state 0 for the save request starting, 1 for its response and 2 for a failure carrying a message. openChat starts ChatActivity for a C2C conversation. The interface now documents these as showContacts, showRecentContacts, onSaveTagsResult and onFriendReady, so the overrides no longer match and their @Override annotations would fail. I rename the methods and leave their bodies alone. Renaming only the activity and adapting the interface to it would be the wrong direction, because the names should describe what ContactPresenter reports, not what the screen does with it. Whether other implementers of ContactView exist still needs a look.

MvpPresenter is now imported from the mvp package in the base activities, the fragments and BasePresenter. BasePresenter now extends it instead of implementing it, so it is probably a class now. The old import here has to move too, or the file won't resolve the type. ContactPresenter's calls into the view probably need the same four renames. A test should confirm that the screen loads recent contacts in front of all contacts, that each tag-save state 0, 1 and 2 is handled as before, and that a friend-ready callback opens the C2C chat.